ColorStateListCompat checks the TypedValue color type range and the API level against bare integers (28, 31, 23). These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious and the behavior stays the same.

Right now the color-state-list lookup treats a resolved TypedValue as a color int only when its type is between 28 and 31 inclusive. Anything outside that range is handled as an XML color state list. A comment explains the range, but the code itself only has raw numbers. The platform fallback has the same problem: it branches on SDK_INT >= 23 to pick between ResourcesCompat.Api23Impl.getColorStateList and the older resources.getColorStateList. I want TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the bounds and Build.VERSION_CODES.M for 23. These should be the same values, so behavior shouldn't change. I'm keeping the strict less-than and greater-than comparisons exactly as they are, so both endpoints still count as color ints.

The comment that mentions types 28 to 31 still makes sense and can stay. Other version checks in the project have the same cleanup underway; for example, one compares against Build.VERSION_CODES.R instead of 30. No new logic needs a test, but an existing test around inflating a color state list versus resolving a plain color, on API levels on both sides of M, would confirm nothing shifted.